The view-sway code in the salt gun first-person renderer is hard to follow because its local variable names are misleading. The value derived from the view pitch (getViewXRot minus the lerped xBob) is called yBobRot, the yaw-derived one is called xBobRot, and the soft-limited results are xBobX and xBobY. Readers cannot tell which value drives which offset or rotation. I want names that say plainly which value is pitch and which is yaw. Rendering behaviour must stay exactly the same.

At present the renderer takes the difference between the player's view pitch and the lerped xBobO/xBob. That difference is how far the camera has moved ahead of the smoothed bob, so it is a lag. It does the same for yaw with yBobO/yBob. Each lag is passed through tanh and scaled to soft-limit it to about 25 degrees. The limited pitch value adds to rootPosition[1] and drives the XP rotation. The limited yaw value adds to rootPosition[0] and drives the YP rotation. The arithmetic is correct. The names fight it, though: the pitch lag is stored as yBobRot, and its limited form is xBobX. A reader has to trace every use to see that "X" in one name and "Y" in another refer to the same axis.

I plan to rename the values pitchLag and yawLag, then pitchSway and yawSway. That matches what each one is and which axis it affects. I could keep the vanilla-style bob naming and just swap the letters. That would still leave the x/y prefixes meaning different things in different places. Names based on what each value is avoid that. The soft-limit comment already explains the tanh, so it can stay.

Every use has to be renamed together: the two lag values, the two sway values, the two rootPosition adjustments and the two mulPose calls. The scale factors, 0.1F / 3.0F for position and 0.05F for rotation, must not change, and neither may the order of the calls. Otherwise behaviour changes. A quick check is to turn the camera quickly up and then sideways and confirm the gun still sways the same way as before.